The custom NavType implementations for the damaged-bike step 3 arguments, and the similar CgauType one, gate the typed getParcelable call on a bare number, 33. The check should state the Android release by its named version constant, so the intent is clear to readers and to lint.

Right now each NavType's get override, for ReportSubCategoryNav and ReportSpecificCaseNav, checks Build.VERSION.SDK_INT against a literal 33. At or above that level it calls the typed bundle.getParcelable(key, Class). Below it, it falls back to the deprecated untyped overload under a DEPRECATION suppression. The logic is correct. The problem is that the literal hides which release it means, and a reader has to lean on the nearby comment. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in changes nothing about behaviour, including the null return when the key is absent. I won't extract a shared helper for the branching. That would change more than this readability fix needs.

The same bare 33 appears in the CgauType nav map in another file, so I'll change it there too. That keeps every site consistent. No new test is needed because behaviour is identical. Existing navigation argument round-trips should keep passing on devices both below and at API 33.